The account-closing code in SetActivity that renames each of a user's data tables has confusing local names. `jotalbes` is a misspelling of "jotables", and the per-table object is called `jotableName` though it holds a whole table entry, not a name. Readers and anyone grepping the logs are misled. The names should say what the values are, and behaviour should stay the same.

In the cancellation path, the code parses the stored "jotables" data into a JSONObject named `jotalbes`. It logs that object and reads its "tables" array. For each element it takes a JSONObject called `jotableName`, reads "tname" from it, and calls `changedataname.action` to rename `ybg_d_<user>_<tname>` to `del_ybg_d_<user>_<tname>`. The names are the only problem. `jotalbes` is a typo, and `jotableName` suggests a string when it is a table record. The log line also prints the typo as its label, so the log text is misleading too.

I'll rename `jotalbes` to `jotables` everywhere it appears, including the log label, and rename `jotableName` to `jotable`. The same kind of cleanup runs across the other activities and NetUtils, so this is one piece of a naming pass. Nothing else changes: the same keys, URLs and loop bounds. The only visible difference is the log label now reading "jotables=". There is nothing new for a test to pin down beyond confirming the renamed tables and the request URLs are unchanged.